The KFTC bio-open pattern flow depends on a separate capture-controller class to run pattern capture inside the host activity and report screen states to a UI handler. The flow should get the same in-place capture, handler wiring, and start call from PatternActivityLauncher, so that separate controller is no longer needed.

Today PatternActivityLauncher is built from a context, a handler, title/subtitle/footer strings, a max-attempt count, a fromCache flag and a PatternConfigurer, and it launches its own activity. KFTCBioOpenPatternActivity instead builds a BaseCaptureController with those same arguments plus a host context and a UI handler. I want the launcher to cover that case, so the caller only changes the type it constructs and keeps its arguments. I'll add an overload that delegates to the existing constructor and then creates a DefaultPatternView on the host, handing it the uiHandler. The caller also needs setHandler, setUiHandler and start(data), and start can simply forward to launchActivity. Overloading the constructor, rather than adding a flag, keeps the plain launcher path unchanged.

In the plain case patternView is probably null, so setUiHandler has to guard against that. It also still needs a look whether launchActivity actually sends the extras through patternView's restoreState when a view is present. A test should check that the overload builds a view that carries the handler, and that start reaches launchActivity.